The shared coupon type is named `Coupon2`. The name says nothing about what the type holds, and it is easy to confuse with the coupon the selector returns. Give it a name that says it is the coupon chosen for an order, and update every user across the modules.

In `AccountingCenterViewModel`, `setupCoupon` opens the coupon selector through `Router.couponService`. In the callback it keeps the raw result in `selectedCoupon`, copies id, code, name, price and limitPrice into a new `Coupon2`, sets that as the value of the `coupon` LiveData, and then calls `updateStatistics`. The data class in `com.fennefen.core.service` is documented as the coupon chosen for an order, with price as the amount it takes off. Its name is only a numbered copy, though, so anyone reading the view model has to look it up to know it is not the selector's own model.

I'm choosing a rename over merging it with the selector's type. The class exists so the modules can share a small coupon value, and merging would widen what they depend on. The rename touches the class itself, the import and the `coupon` LiveData type here, and the signatures of `CouponDeductionBinder` and `CouponDiscountBinder`. Any other references probably need a search. Behaviour stays the same, so a test only needs to check that picking a coupon still fills `coupon` with the same five fields.